On the material supplier's "perfect info" screen, the button for adding a person does nothing, so a supplier cannot add subordinates there. Adding people should work the same as on the other profile screens. Each accepted person appears as a new row in the people list. The row carries the id and parent id the server returns, because those are what the later submit sends. A person the server refuses is not added, and its error message is shown. Adding the same person twice is rejected. Until this works, suppliers cannot register their staff.

The activity already has a people section. It finds btAddPeople and the lvUserAdd list, keeps a usersToAddList, and has a request callback whose processData appends the user built by the last add-person dialog and calls addPeopleAdapter.notifyDataSetChanged(). None of this can be reached, though. btAddPeople never gets this as its click listener, so the dialog never opens. In init, lvUserAdd never gets an adapter and addPeopleAdapter is never built. If the callback ever ran, that notify call would probably fail on a null adapter.

The callback also trusts every reply. It does not look at "result", so a person the server refuses would still be appended. It never copies "id" or "parid" from the reply into the user. That leaves the duplicate check in the loop comparing ids that are probably still null, and it lets submit() send rows with no id. addPersonView has a related problem: it casts the inflated add_person_item to RelativeLayout. I need to confirm that layout's root is a LinearLayout. If it is, the cast is the one thing that fails once the dialog can actually open, and it should cast to LinearLayout.

The fix wires up what is already there rather than adding a second mechanism. I build an AddPeopleAdapter over usersToAddList next to the other adapters in init, set it on lvUserAdd, and register the button listener next to the other setOnClickListener calls. In processData, I check the result first. On anything other than "1", I toast "errmsg" and return without touching the list. Otherwise I set the id and parid from the reply before the duplicate loop runs, so the "不能重复添加" check compares real server ids. I could instead fill the id in at submit time. But submit() reads these fields from the list entries, so storing them when the person is accepted keeps the list the single source.

The list sits in a scrolling form, so notifying the adapter alone probably leaves it at its old height and new rows stay hidden. After each append I call the existing Utility.setListViewHeightBasedOnChildren(lvUserAdd), which means importing Utility. Edge cases: a refused reply must not change the list at all. An id the server returns twice must produce one row and a toast. Since "id" and "parid" go through String.valueOf, a missing key turns into the text "null". That is worth knowing, but the success path should always carry both.

A test should open the activity as a supplier and add a person through the add_item_btn_people button. It should wait for activity_perfectinfo_list_people to report one row. Then it should check on the server that the new user's sonid is the supplier's id, which shows the parent link was stored. The same steps on the staff profile screen, with two people and two rows, show that each accepted add makes its own row.